Where the skill-marks input builds its range filter, the adapter casts each course skill's maximum marks to double before passing it to MinMaxFilter. In both the bind path and the view holder setup the cast appears to be noise, and it obscures the types involved. The goal is cleaner code with identical behaviour: marks stay limited to between zero and the skill's maximum.

Today, in onBindViewHolder and in the StudentViewHolder constructor, the adapter wraps courseSkills.get(position).getMaxMarks() in an explicit (double) cast before handing it to the MinMaxFilter constructor, with 0D as the lower bound. The hint text uses the same getter without any cast. My reading is that getMaxMarks already yields a value MinMaxFilter accepts directly, probably a double or Double. That makes the cast redundant at best. If the getter returns a boxed Double, the cast also forces an unboxing step that would throw on a null before the filter even sees it. I still need to check the getter's return type and the MinMaxFilter constructor signature to be sure. The fix is to drop the cast at both call sites and leave everything else alone. If the return type turns out not to fit the constructor directly, the fix belongs in that signature, not in more casting here.

Nothing else should change: the lower bound stays 0D, the hint strings stay the same, and the text watcher logic is untouched. A test should bind a skill with a known maximum and confirm that the filter still accepts values from zero up to that maximum and rejects anything above it. It should cover both the bind path and the holder construction path.